The box detail binding reads its data through single- or two-letter accessors such as w0(), d0(), Q() and P(). These names say nothing about which value they return, so it is hard to check that each view gets the right field: the box image, the nine prize slots A through I, their prize images, and the decompose price. The binding should read each value through an accessor named for what it returns, so the code can be checked against the layout at a glance. What is bound and when must not change.

Right now, when the box is not null, the binding reads the box image from box.w0(). It reads the nine prize entries A through I from accessors whose names follow no obvious order (d0, b0, Z, X, S, e0, c0, a0, Y) and the decompose price from Q(). Each prize image then comes from P() on that prize, guarded by its own null check. Nothing in these names tells me that Z() is slot C or that Q() is the price. Mapping views to fields means holding a lookup table in my head, and a mismatch in that table would be easy to miss.

My plan is to switch every call to a descriptive getter: getBoxImage, getA through getI, getDecomposePrice, and getPrizeImage on each prize. Keeping the slot letters matches the local names boxA…boxI, so each line reads the same on both sides of the assignment. The same move is needed in the related product bindings (theme, user, resell, unboxing), so the naming stays consistent. Before I switch, I need to confirm that the box and prize model classes really expose these getters and that each one returns the same field its short-named accessor did. Otherwise the build breaks, or worse, slots get swapped without anyone noticing.

The control flow stays as it is. With a null box every prize image stays null and the price stays 0, and the views still bind with no images and a formatted zero. Each prize's null guard keeps its image null when that slot is missing. A test should bind a box whose nine slots have distinct prize images and a known decompose price, then assert that each image view and the price text get the matching value. It should also bind a null box and one with some null slots, to pin down the empty and zero behaviour.